Only the red-envelope greeting tests stop the image manager's download loop between tests. Other app test cases probably start that loop too, leaving it holding an image download thread. Every app test should end with the loop stopped, so long runs don't exhaust the pool.

Today the red-envelope greeting base class calls ImagesManager.getInstance().destroy() both before globalInit and in its own @After. Its comment explains why: ImagesManager is a static singleton, and each globalInit starts a download loop that keeps one of the ten image download threads until it is stopped. That cleanup lives only in this subclass. Other AppTestCase subclasses whose start work probably also runs globalInit are likely to leave their loops running, and enough of those tests in one run could use up the pool.

I will move the destroy call into AppTestCase's existing @After, stopServer, right after server.stop(), and document it there. Then I can delete both the @Before destroy and the endedApp method here, along with the ImagesManager and After imports. If every test stops its loop at the end, the next test's globalInit starts from a clean state, so the up-front destroy is redundant. This relies on destroy leaving the singleton able to start again on the next globalInit, which is worth checking. A good test runs more than ten app tests in sequence and checks that image downloads still complete.